The EQ settings screen is broken in two places. On first open, the preset list is not seeded with the default presets. When a custom preset is saved, it is not keyed by the current EQ mode. Both need fixing so the screen builds, shows presets, and stores custom presets under the right slot.

When `eqViewModel.presetList` is null, I create a `MutableLiveData` and seed it with `EqViewModel.createPresetList()`. The seeding call goes through a method named `i`, which is unclear and is not the LiveData setter. I'll use `setValue`. This is UI setup on the main thread, and the seed should be in place before `observe` attaches `presetAdapter::resetItems`. `postValue` would defer the seed needlessly. `setValue` also keeps the existing rule: a list already held by the view model is kept, not replaced.

When saving a custom preset, the code reads `info.presetIndex`. The EQ info object probably exposes the active mode as `mode` instead; the EQ callback already compares presets against that mode. I'll read `info.mode`, which also feeds the name, e.g. "custom2", and the index passed to `saveCustomPreset`. The null-info early return stays.

Another callback is renaming its LiveData fields, so the owner it writes to needs a look. A test should check two things. First, the adapter receives the created list on first open. Second, the save uses the mode as both index and name suffix.